In the lesson registration screen, scrolling the GDR or GS album past its last page causes trouble. When a load-more request comes back empty, paging resets as if starting fresh, so further scrolling can re-fetch earlier items or keep firing requests. Reaching the end should stop paging cleanly.

In both the GDR and GS response handlers, an empty page currently sets lastNo to 0, whether it came from the first load or a load-more. The surrounding code treats lastNo as the paging cursor. A value of 0 probably means "start from the beginning". So after an empty load-more, the next scroll likely asks for the first page again, which would duplicate album items or loop requests. The gdrExist and gsExist flags only clear when the album is empty, as the existing comment says, so they do not stop this at the end of paging.

I will keep 0 for an empty first load, so a later retry still starts from the top. For an empty load-more I will set lastNo to -1, a value that cannot be a real position and marks that paging is exhausted. I also considered clearing gdrExist or gsExist instead. That would hide an album that still has items, so I am not doing it. I still need to check that the load-more trigger and the request builder treat a negative lastNo as "stop" and never send it as a cursor. If they don't, they need a guard. A test should pin down that once a load-more returns nothing, further scrolling sends no request and adds no items. It should also check that an empty initial load still leaves the screen able to reload from 0.